Under Robolectric each test gets a fresh application, but the ORM database helper is cached in a static field on the helper class. It survives into the next test, which then talks to a database tied to the previous test's app. Tests that run after another should start clean, like a real new process, so that results do not depend on test order.

TestHost.pointAppAtServer is already meant to do what Android does at process start and Robolectric leaves out. Today that means creating the manifest's content providers, because Facebook's SDK starts itself from one. Then it starts the replacement server once and points the app's domain settings at it. It does nothing about static state. FrameworkORMDatabaseHelper keeps its singleton in a static field named frameworkORMDatabaseHelper. Robolectric builds a new Application per test but keeps the same class loader, so that field still holds the helper built against the last test's context. The next test probably reuses it and works against the wrong app's database.

The fix clears that field at the top of pointAppAtServer, before the context is taken and the providers are created, so anything that opens the database during startup builds a fresh helper. I use reflection and set the field to null. I don't change the helper class just for tests, and I don't know of a public reset method; whether one exists still needs a look. The reflection depends on the field name staying the same. If it is renamed, getDeclaredField throws inside the existing try, which fails loudly rather than quietly. Other static caches may need the same treatment later. A test should run two app tests one after the other and check that the second gets a new helper bound to its own application.